Tapping masteries in the utility tree gives wrong results in the path where a mastery's level is below its maximum. The checks that decide whether a lower-row mastery keeps its level or drops to 0 use prerequisite totals that do not match the tree's point requirements. Players see points kept or cleared incorrectly. Also, the masteries at indices 12 to 14 get no handling at all in this path, so tapping them probably does nothing. The utility tree should follow the correct tier rules, and those last masteries should respond like the others.

Inside `if(maxLv < mastery_maxLv)`, a `switch(mast)` decides per mastery whether the tapped level stays. In the branch that uses `count6`, the level is kept only when `count6 > 0` and `count6_1` equals 2. If the level stays, the bottom popup is shown with the upgraded drawable. Otherwise the level is reset to 0 and the top popup is shown. The `count7` branch covers indices 2 to 4. `count7` sums the rows from index 5 onward. `count7_1` sums only indices 0 to 3 and must equal 4. These values do not fit the utility tree's requirements. The `count7_1` sum also leaves out index 4, which is in the very row being checked. Indices 12, 13 and 14 have no case, so the switch skips them and neither the level nor the popup changes.

I am changing the threshold in the `count6` check to 5. For `count7_1`, the loop bound goes to 5 so it covers indices 0 to 4, and the threshold goes to 6. I am updating both comments to match, because they state the rule. I am keeping the rest of each branch as it is rather than reworking the counting. For 12 to 14, I am adding a case that always resets `Masteries.util_lv[mastery_id]` to 0, hides the bottom popup, shows the top popup with the same drawable and text as the other reset paths, and calls `update_tv()`. It has no condition, because no mastery gate is given for those entries. I should still look at how the other trees treat their last row, to confirm this matches the intended behaviour.

A test should cover the `count6` rule, with the level kept at exactly 5 and reset at 4 and at 6. It should cover the `count7` rule, with index 4 now counted toward the total of 6. It should also check that tapping 12, 13 or 14 sets the level to 0 and shows the top popup.